When a place search in the map location picker fails, nothing happens: the list stays as it was and the user gets no feedback. A failed answer with no result could also crash the screen. The picker should show a message with the SDK's error code.

Right now `onPoiSearched` in `OnPoiSearchLintener` takes a non-null `PoiResult` and only does anything when `rCode` is 1000. On any other code it silently returns, so an unreachable server or a bad key looks the same as "still searching". The SDK is Java, and it probably passes a null result on failure. Kotlin's non-null parameter check would then throw before the body even runs. So I'm making the parameter `PoiResult?` and requiring both `rCode == 1000` and a non-null result before touching the list.

Every other case falls to an else branch that shows "搜索失败，错误码：$rCode" through `ToastUtils`, reporting the SDK's own code rather than a generic message. A success code with a null result also lands there. The current list stays untouched, and a stale query result that passes `rCode` is still dropped by the existing `mQuery` check. A test should pin the exact toast text, for example code 1804 when the servers can't be reached, both for a typed search and for a search around a place handed back from the search screen.